The home screen's tab-position constants in HomeTabFragment are being renamed so that the default tab and the later tabs follow clearer, index-based naming. SwitchingCallback still uses the old names. It should keep giving each home tab the same label and keep building once the rename lands.

In SwitchingCallback, when the target is a HomeTabFragment, the tab setup inflates a custom view from layout 2131559232. It then matches the position against HomeTabFragment's constants to pick a label: firstTabPosition gets 2131887739, secondTabPosition gets 2131887741 and thirdTabPosition gets 2131887738. The fragment's constants now become initialTab, firstTabIndex and secondTabIndex, so the old references will fail to compile. I map them one to one and keep each string resource on its tab. No label should move to another tab.

The new names suggest counting starts at the initial tab. That does not change any values, and the when branches still compare against the same constants. I still need to check every other use of the old names in the project and update it in the same pass. A test should confirm that positions for the initial, first and second tab indices get 2131887739, 2131887741 and 2131887738 respectively.